The ad rotation counters are hard to follow because their names do not match their jobs. The AdMob banner rotates through `retryCount`, the GreedyGame banner through `pendingIndex`, and the GreedyGame native ad through a field called `ggBannerIndex`. That last one is actively misleading. Anyone changing banner or native rotation can easily touch the wrong counter. I want each counter's name to say which network and ad format it tracks, with rotation behaviour unchanged. The dialog background should also read clearly as transparent.

Today `AdActivity` picks the AdMob banner id with `AdsUtility.retryCount`, and `AdCloseCallback.onAdClosed` advances that counter modulo `bannerIds.size()`. It picks the GreedyGame banner unit from `nativeIds` with `pendingIndex`, which `BannerRotationListener.onAdLoaded` advances. Meanwhile the GreedyGame native path in `AdsUtility` indexes `nativeIds` with `ggBannerIndex`, so the name "banner" sits on the native counter. Nothing here is wrong at runtime. The problem is that the names invite someone to wire the wrong counter into the wrong place.

I'll rename by role. `retryCount` becomes `admobBannerIndex`. `pendingIndex` becomes `ggBannerIndex`, and the old native use moves to a new `ggNativeIndex`. Each reader and each writer has to move together: `AdActivity`, `AdCloseCallback`, `BannerRotationListener`, the native branch in `AdsUtility`, and the listener that advances the native counter, which becomes `NativeRotationListener`. The riskiest step is reusing `ggBannerIndex` for a different purpose. Every remaining reference to it must be checked so that none still means the native counter; a plain search-and-replace would get this wrong. Both GreedyGame counters still index `nativeIds`, so the same wrap-around and empty-list behaviour stays.

While I'm here, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. It is the same value but says what it means, and `QurekaWebActivity` gets the same edit. `LOCATION_SETTINGS_REQUEST` drops `private` so other classes in the package can share the request code. I still need to confirm which caller needs it.

A test should check three things. Closing an AdMob banner advances only `admobBannerIndex`. Loading a GreedyGame banner advances only `ggBannerIndex` and loading a native advances only `ggNativeIndex`, so the two stay independent. Each counter wraps to 0 after the last id.